The login collectors and actions hold the Orbit intent context under an unclear type, d_2, and emit side effects through an unclear method, b. This makes the login flow hard to read and maintain. I want them written against Orbit's public Syntax API with postSideEffect, without changing which events fire or in what order.

LoginResultCollector takes a d_2<ResultState, LoginEvent> and calls intent.b for every event. It always sends HiddenLoading first, then LoginFailed(2) when the count is -1 and LoginSuccess(2) otherwise. The names d_2 and b are unclear. What they actually do is hold the Orbit intent context and post side effects, so I am switching the import to org.orbitmvi.orbit.syntax.Syntax, typing the constructor parameter as Syntax<ResultState, LoginEvent>, and calling postSideEffect. The branching and event order stay exactly as they are.

This is only worth doing if every collaborator moves together. The same intent object is passed through RequestLogin, LoginFlow, the error handlers, StatusCollector, PhoneInfoCollector, AccountStatusFlow and the SMS actions, so they all need the Syntax type and postSideEffect. Along the way, StatusCollector's LoginSuccess argument becomes type = 1 and PhoneInfoCollector posts GetPhoneInfoSuccess. The LoginEvent definitions and LoginViewModelV2's handleError and reportError signatures probably need a check too. A test should pin down that HiddenLoading arrives before LoginFailed(2) for -1, and before LoginSuccess(2) for any other value, including 0.